The investor calendar screen, like the other investor report screens, refers to its libraries through unclear one-letter names such as `c_2`, `v`, `u`, `z`, `y.a_2`, `aa` and `i`, with calls like `.a()` and `.b()`. The HTTP client, analytics tracker, crash reporter and base activity class are all used this way. The code is very hard to read, review or debug, and it probably does not build against the published library APIs. The screen should use the libraries' real public types and methods, and behave exactly as it does today. The config-string helper call should also match what the other screens use.

Today `CalenderNewsInvestActivity` extends `c_2` and keeps its tracker in a field of type `i`. In `onCreate` it calls `b.a.a.a.c_2.a(this, new com.b.a.a_2())`, then `analytics.a(...)` twice. Its two network methods, `fetchCalendar` and `login`, build an `a_2` builder with chained `.a(...)` and `.b(...)` calls, run the request through `client.a(...).a()`, and read the reply with `res.e().d()`. The imports name `c.aa`, `c.u`, `c.v`, `c.y`, `c.z` and `com.google.android.gms.a.f/i`. None of this tells a reader what is happening, and it probably does not line up with the libraries the project actually depends on.

The fix is to write each call against the public API it is meant to be. The base class becomes `AppCompatActivity`. The tracker is a Google Analytics `Tracker`: one call sets the screen name to the simple class name, and the other sends a `HitBuilders.ScreenViewBuilder().build()` hit. The startup call is `Fabric.with(this, new Crashlytics())`. On the HTTP side, `v` is `OkHttpClient`, `u.a` is `MediaType.parse`, `z.a` is `RequestBody.create`, and the builder chain is `url`, `addHeader`, `post`, `build`. Running the request is `newCall(...).execute()`, and `res.e().d()` is `res.body().string()`. I read each mapping from where the call sits. In the chain, the `.a` that takes a string is the URL, the `.a` that takes the body is the post, and the bare `.a()` at the end is the build.

I could keep the short names and add comments, or wrap them in a local helper. Both would still depend on identifiers that nobody can look up. Writing against the real types is the only option that makes the code checkable against library docs, and the sibling screens are getting the same treatment.

Behaviour must not change. Both requests stay POSTs with `application/json; charset=utf-8` bodies. The calendar call keeps its `Authorization: Bearer` header built from `token`, and the login call still goes to `auth/login`. The `res != null` guard and the catch-all `Throwable` handler stay as they are, so an IOException from `execute()` is still logged and swallowed. The language value is still spliced into the JSON text before parsing, and the existing comment about a quote making the parse throw still holds. Because `body().string()` consumes the reply, it must be read only once, which is already the case.

Other files have to change in step. The config lookup here calls `NetworkUtils.getConfigString`, while other screens call `NetworkUtils.getString`, and all of them should use one helper, `getResourceString`. That helper needs to exist in `NetworkUtils` under that name, and any remaining callers of the old names need a look. The annual, finance and conference report screens get the same import and type replacements. The Gradle dependencies should probably be checked too, to confirm that OkHttp 3, Play Services analytics and Fabric Crashlytics are declared.

A test should pin down the outgoing requests, preferably against a mock web server. The calendar request goes to `serverUrl + "getCalendar"` as a POST with the bearer header, a JSON content type and a `lang` field taken from preferences. The login request posts to `serverUrl + "auth/login"`. Each response body should come back as the returned string, and a network failure should return without crashing. A smaller check should confirm that `onCreate` sets the tracker's screen name to the activity's simple class name and sends a screen-view hit.